When a video recording fails, the wizard's video capture screen gets no signal at all. It keeps showing the recording state, the timer keeps running, and the user cannot start a new recording. A failed recording should end the recording state so the user can try again.

Right now startRecording in VideoUtils listens for VideoRecordEvent.Finalize. It calls onRecordingFinished with the file URI only when there is no error. In the error branch it just builds the string "Recording error: ${event.error}" and drops it, so the caller never learns that the recording ended. In WizardVideoCapture that probably leaves recording set and isRecording true, with the seconds counter still counting. I'll add a second callback that receives the error message and is called from the error branch. I'm keeping the existing success callback rather than switching to a single callback with a nullable Uri, so the success path stays as it is.

The one caller, WizardVideoCapture, then passes the success lambda in parentheses and the error handler as the trailing lambda. That handler resets recording to null, isRecording to false and seconds to 0. A test should fake a Finalize event with an error. It should check that the error callback gets the message and onRecordingFinished is never called. It should also check that recording can be started again afterwards.